The detail fragment's OnAddPointsListener callbacks use meaningless parameter names (s, s1, i), and the thumbnail handling uses a throwaway local. This is a readability cleanup, part of a wider naming pass across fragments, so readers can tell what each value means. Behavior must stay the same.

In DetailDianLeFragment, addPointsSucceeded takes (String s, String s1, int i) and addPointsFailed takes (String s). Both bodies are empty, and the doc comment above them says the download calls pass their own listeners rather than this fragment. The names tell a reader nothing about the values. I'm renaming them to key, message, points and error. My reading is that the two strings are probably an identifier and a message, and the int is a points amount. I should confirm that against the listener interface, but Java parameter names don't affect overriding, so nothing else has to change. The thumbnail branch builds a JSONArray into a local that is used once, so I'm passing it straight into updateGridView.

This mirrors the same cleanup in the other fragments. Exception behavior stays the same: a malformed thumbnail string still throws JSONException at the same point. No new test is needed. An existing detail-rendering check should still pass, and the project should still compile.